In WDContactElement the table of constant strings is a field named `z`, and two helpers with different jobs are both named `z`: one overloaded on a String argument, the other on a char array. The parameter of `createInsertOperation` is called `case_ID`, while the subclass override spells the same parameter `ID_CONTACT`. This makes the contact-data code hard to read and review. I want clear, consistent names across the contact element classes and their collections. Behaviour, the decoded values, and the operations sent to the contacts provider must not change.

Today WDContactElement keeps a static array `z` built from nested calls `z(z(""))`. The inner `z` takes a String and returns a char array. The outer `z` XORs that array with a five-character key and returns an interned String. The delete, insert and update builders then index `z[0]`, `z[1]` and `z[2]` for the selection and the values. Because the field and both methods share one name and differ only by overload, a reader has to work out which `z` is meant at each call site. The insert parameter name `case_ID` also tells the reader nothing and clashes with `ID_CONTACT` in WDContactElementStructure.

I will rename the array to `STRINGS` and the helpers to `toChars` and `decode`, after what each one does. I will rename the parameter to `idContact` in both the base class and the override. The indices stay exactly as they are, so each call keeps using the same entry. I will leave the XOR loop, the key characters and the encoded literals untouched, and I will not try to read them. The array initializer runs in static field order, and the helpers are static methods, so the renaming has no effect on initialization.

The same `z` pattern probably repeats in sibling classes: WDContactElementStructure, ContactAdresseEmailData and ContactAdressePostaleData. Each has its own private helpers and its own key, so I will rename them in the same pass to keep one style across the package. Nothing outside these classes uses the private members. A test should check that the built insert, update and delete operations carry the same column names and selection strings as before the rename.